Logging calls in MirrorSubscription, and in several other classes such as the health manager, the mmap log writer and the make-device task, pass severity as bare integers: 3, 4, 6 and 7. A reader has to know the numeric scheme to tell whether a message is an error, a warning, info or debug. That makes these calls hard to review and easy to get wrong. Every such call should name its severity with the level constants the Logging class provides. Log output must stay exactly as it is today: same messages, same levels.

In MirrorSubscription, every Logging.logMessage call passes a magic number for its severity. State transitions and subscription termination log at 6. The RETRY_OTHER_IMMEDIATELY branch of the error switch also logs at 6. ENTITY_NOT_FOUND logs at 4, and ENTITY_UNREADABLE, where mirroring stops and the mirror has to be recreated, logs at 3. The default branch logs at 4 when logToError is set and at 7 when it is not. Going by the other classes being cleaned up the same way, the mapping is 3 for LEVEL_ERROR, 4 for LEVEL_WARN, 6 for LEVEL_INFO and 7 for LEVEL_DEBUG. I will confirm in Logging that those constants really hold those values before I rely on them.

I am swapping each literal for the matching named constant and nothing more. I am not reconsidering whether any message deserves a different severity. A resubscribe in the logToError=false path might arguably deserve more than debug, but changing that would mix a behavior change into what should be a mechanical cleanup. The same holds for message text and format arguments, and for the retry decisions: shouldRetry and the listener notifications stay as they are. I will also search the rest of MirrorSubscription for any remaining numeric severities, including any logError calls, so that none is left behind. The same substitution is being made in HealthManager, MmapLogWriter, MakeDeviceTask and probably other files, so the whole codebase ends up using one convention.

Since the constants should equal the old literals, there is nothing new for a test to verify behaviorally. The risk is a mis-mapping, for example writing LEVEL_WARN where 3 used to be. So I will check every replacement against its original number. If a test already captures log output, it should keep passing unchanged, and the ENTITY_UNREADABLE path is worth a targeted check that it still emits at error level.